Several Robolectric test classes each carry their own private copy of the "log in through the login screen and open the main screen" helper. The copies are nearly identical: LogoutTest hardcodes "dana"/"dana123", while the others build the password as the user name plus "123". When the login flow changes, every copy has to be fixed by hand. There should be one shared login step that all tests use, taking both the user name and the password explicitly.

Right now LogoutTest has a private logIn() that builds LoginActivity, fills the user name and password EditTexts, clicks the login button, takes the next started Intent from AppHost.nextStarted, builds MainActivity from it, and calls AppHost.settle(). AddRequestMenuTest, WallHost and RequestForms each hold an almost identical method taking only a user name and deriving the password as user + "123". The wall-based job tests (likes, comments, home wall) import WallHost.logIn statically. That is four copies of one flow, with the password rule hidden inside three of them.

I'll move this into a single static logIn(user, password) in a shared JobSteps class under com.cydeno.zainhr. I'm making the password a parameter instead of keeping the user + "123" rule so the credentials are visible at each call site and a test can pass a wrong password later without needing a second helper. Callers change to logIn("dana", "dana123") or logIn("rami", "rami123"). Imports that only the old helpers used can go: EditText, Intent, LoginActivity and Robolectric where nothing else needs them. RequestForms' callers probably need updating too, which I still have to check. The behavior should stay the same, including the settle after MainActivity is built. So the existing tests, especially the logout ones that depend on the session being set up, are what must still pass.